The clipboard helpers in AppUtils call the local clipboard service variable `cmb`, an abbreviation whose meaning is unclear to anyone reading the code. Give it a descriptive name in both the read and write helpers so the code is easier to follow, with no change in behaviour.

getClipText gets the ClipboardManager from PlatformLvzhou.getGameActivity() through CLIPBOARD_SERVICE. It returns "" when getText() is null and the text as a string otherwise. The write helper runs a Runnable that fetches the same service and calls setText(content) inside a try/catch that prints the stack trace. Both store the manager in a local named `cmb`, which tells a reader nothing. I'm renaming it to `clipboard` in both places and leaving the logic alone. That keeps the double getText() call and the null-to-empty fallback, so an empty clipboard still reads as "" as the doc comment says.

I'm not restructuring anything, for example caching getText() in its own variable, because that would mix a behaviour-adjacent edit into a pure rename. These names are method-local, so nothing outside these methods depends on them. No new test is needed. Existing clipboard behaviour, including the empty-clipboard case returning "", should stay exactly as it is.